Our small helpers have drifted into several names for the same job: a toast is shown through more than one method, string equality goes by different names, and "is this value usable" checks have call-specific names. Callers are inconsistent and hard to read. We want one clear name per operation, used everywhere, with behaviour unchanged.

In this fragment the error path shows the configured `superConfig1.error` through `ToastHelper.showToast`. The unlock-tip logic gates its search of `unlockStyle` on `Checks.isUnlockVip(unlockType)`. `playVideo` skips reloading when `Checks.isSame(currentPath, assetsName)`. Other callers do the same work under other names: `showMessage`, `isSameEvent`, `isValidId`, and `DimenUtils.dp`/`toPx`. The problem is these aliases, not any logic here. I am moving every caller onto a single toast method, a single equality check, a single validity check and a single dp conversion, so the overlapping names can probably go away. That means this fragment has to switch along with `AdReporter`, `TaskInterceptDialog`, `TaskCpmActivity` and the rest.

I am renaming `hasGpType` to `hasUnlockType` because the old name no longer describes the check. I am not reshaping the loop over `unlockList`. The risk is in the semantics. I still need to confirm that the unified equality treats nulls the way `isSame` did, because `playVideo` records the path before its empty check. I also need to confirm that the validity check accepts the same `unlock_vip_conf` values as `isUnlockVip`. Tests should pin down three things: a repeated identical path does not restart playback, `selectedIndex` stays -1 when the unlock type is not valid, and the config error still reaches the toast.